When the i18n database transfer falls back to copying the asset after the channel copy throws, the new database version is never recorded. The fallback database sits on disk while the old version stays stored, so the transfer is probably repeated needlessly. The version should be recorded once the fallback copy succeeds.

Today the try block calls DBVersionConfig.setCurrentDBVersion(context, dbVersion) only after the channel copy returns. If anything in that block throws, the catch of Throwable runs LocalizationFileUtil.copyDBToFileSystem with the opened asset stream, and only an IOException there becomes SQLiteTransferException. When that fallback succeeds, the database file is current but the stored version is still the old one, so later version checks probably treat the database as stale. I will record the version right after the fallback copy returns, inside the same inner try, so it is written only on success. I do not move the call into a finally block or after both branches, because that would record the version even when the fallback throws and the transfer fails.

The comment on the first call also needs updating: it now says a failed channel copy leaves the old version recorded. After this change, that holds only if the fallback also fails. A test should force the channel copy to throw and let the fallback succeed, then check that the stored version equals dbVersion. A second case should make the fallback throw an IOException and check that SQLiteTransferException is raised and the old version is kept.